The client model classes cast the results of field registration and ancestor/child lookups everywhere, as in `(BooleanField) addField(...)` and `(ProjectModel) ClientModelUtil.getAncestorOfClass(...)`. These casts are noise that hides the intent. They also push type errors to runtime instead of compile time. The model code should read cleanly, with the compiler checking that each field or lookup result has the declared type, and behaviour should stay exactly the same.

In the `FolderModel` constructor, every field is registered through `addField` and then cast back to its concrete type, such as `BooleanField` or `LongField`. `getParentProject` casts the result of `ClientModelUtil.getAncestorOfClass(this, ProjectModel.class)` the same way. `ScriptModel`, `VariableModel` and `ProjectModel` follow the same pattern, including casts on `getChildren(FolderModel.class)` arrays. The root cause is that these helpers return a base type even though the caller already passes the exact type, as an instance or as a `Class` token. I am making them generic so the return type follows the argument, which lets me drop the casts at the call sites. Leaving the casts in place would compile but would keep the redundancy and unchecked-style warnings. Wrapping each call in typed accessors would multiply code for no gain.

For `getChildren`, returning a properly typed array means the array has to be created with the requested component type. Otherwise callers like `getGlobalResources` would fail at runtime, so I need to check that this is done where the array is built. I leave the `NameField` registrations with their `(StringField)` cast for now, and I leave the per-element cast inside `getFolder`'s loop as it is. Everything else is mechanical and changes no behaviour. Tests should pin down that `getParentProject` still returns the enclosing project, or null when there is none, and that `getChildren` returns an array of the requested type that callers can use without a `ClassCastException`.